Selected and deselected styling in the filter adapters runs through static helpers on each view holder class, so a holder cannot supply its own selection look. The color and button filters should ask the bound holder itself to select or deselect its item, keeping the current behavior.

Today the color adapter's bind logic calls ColorViewHolder.select and ColorViewHolder.deselect statically on viewHolder.itemView. Which one it calls depends on whether the value is present in the current selection, and it always deselects in the outer else branch. The title text color is set alongside: button_light_blue when selected, filter_text_color otherwise. Because the calls are static, the styling is fixed to that class and cannot vary per holder. I will call select and deselect on the viewHolder instance instead. I keep passing itemView and leave the text-color lines as they are, so the visible result should not change.

For this to compile, the declared type of viewHolder has to expose instance select and deselect methods. That probably means a shared holder base or changes in FilterBaseAdapter, and it still needs a look. ButtonAdapter gets the same treatment. A test should check that selected and deselected items look the same as before in both adapters, including the branch where nothing is selected.